The sync binder's upload and download methods take parameters with vague names like st, path and linkOnly. They hide what each argument means and disagree with the task classes they feed. For example, download's second argument is really a last-sync value, not a path. The parameter names should state their meaning and match the interface and the Binder stub, so callers and maintainers stop passing the wrong values.

Today DbxSyncBinder.upload and download both take (st, path, res, linkOnly) and forward those values unchanged to SyncStartTask and FetchTask. Those tasks call the same slots lastModified and tryToLink. SyncStartTask's second field is named lastSync, even though it is passed to syncer.upload as a file path. The boolean works as "try to link if not linked", not "link only", judging from SyncStartTask.run. The names are wrong, not just terse, and they differ between the interface, the stub's onTransact unpacking, the binder and the tasks.

I'll rename only, with no change to behaviour. Upload becomes (modifiedTime, filePath, res, tryToLink) and download becomes (modifiedTime, lastSync, res, tryToLink). IDbxSync and DbxSyncStub's local variables get the same names, and SyncStartTask's field becomes filePath. The parcel read order and the interface descriptor stay exactly as they are, so the wire format is unaffected. I'm also tidying a few nearby vague names (srvc, arg0, string) in the same spirit. FetchTask's field names probably still need a look. Existing tests should pass unchanged. A test could check that the stub still passes the arguments through in the same order.